When creating a new sharing, the app looks up the recipient by email. Today any failure of that lookup, such as no connection or a server error, is treated the same as "no user with this email". The user gets the wrong message. Only a real "not found" answer should count as an unknown user. Other failures should stop the progress indicator and tell the user there is no internet.

The background task in CreateNewSharingActivity calls registrationApi.getUser(shareTo).execute() and takes getFirebaseId. It catches IOException and does nothing, so firebaseId stays at its initial value and is returned. Post-execution then probably treats that as "no such user". The trouble is that IOException covers everything: timeouts, dropped connections and 5xx responses all fall into it. They all get reported as a missing account.

I want to keep the not-found path for the one case that truly means it, an HttpResponseException with status 404. For anything else I call cancel(false) and let AsyncTask route to onCancelled instead of onPostExecute. There I hide the progress bar with showProgressBar(View.GONE) and show a short Snackbar on container using R.string.label_no_internet. I choose cancel over a separate error flag because the existing callbacks already split the flows cleanly. I need imports for Snackbar and HttpResponseException. A test should check three cases: a 404 still reaches the not-found handling, a 500 and a plain IOException reach onCancelled with the snackbar shown, and the spinner is hidden in every case.